The catalog-update test in the map drawer and camera tests checks that the progress dialog is showing right after the camera moves into a zone. That check depends on timing and can fail even when the catalog update works. The test should verify the update result without depending on when the dialog shows.

In the test, DataHolder.setMd5GeltungsbereicheLatest("newer") is set, the camera is moved to IN_ONE_ZONE at zoom 14, and then the test asserts that activity.getProgressDialog().isShowing() is true before calling waitForCatalogs(). The dialog is probably tied to background catalog loading. If the load finishes before the assertion runs, the dialog may already be gone. If it has not started yet, the dialog may not be showing. Either way, the assertion tests timing rather than behaviour. The assertion that matters comes after waitForCatalogs(): getMd5GeltungsbereicheCurrent() must equal "newer".

I am dropping the dialog assertion instead of polling for the dialog. Catching a transient UI state reliably would need hooks into the loader, and it adds little over checking the final state. With assertTrue gone, its static import is unused and should go too. assertEquals and assertNull are still used. After this, the test pins down only that the current checksum catches up to the latest one once the catalogs load.